FrameOverlay no longer builds against the current shared libraries. The AdVisibility interface it implements has a different set of methods now, and dismiss is no longer part of that contract. The toast helper has moved to the common toast package. The CameraGuide entry point and the StatEvents logging call it relies on have new names. The object that CameraGuide hands back is also a different type. The overlay should build again and fully satisfy the updated interface, including reporting whether it has loaded. What it does for users must stay the same: show, visibility check, and dismiss with its toast and stat event.

Right now FrameOverlay keeps an AdContainer field called overlay. It reports visibility through isShowing, which is false when overlay is null and otherwise overlay.isShown(). It attaches through show(View), which checks the view is non-null and calls CameraGuide.attach. dismiss returns false when there is no overlay and detaches it otherwise. After that it shows R.string.ee through ToastUtils.showToast when FeatureConfig.isShowOnboarding() is set, logs a stat event, clears the field, and writes a debug log when debug is set. Every one of those dependencies has moved. The AdVisibility contract now asks for isVisible, bindView and a loaded check, and it no longer declares dismiss.

I'll adapt the class to the new contract and keep its behaviour. The visibility logic moves as-is into isVisible, and the attach logic moves into bindView. The field's type becomes AdLoader, because that is what CameraGuide.showCutoutGuide returns. Hiding now goes through AdLoader.dismiss. The toast goes through the relocated ToastUtils.show, and the stat call becomes StatEvents.logLargeEvent with the same arguments as before. I'll keep dismiss as a public method, since callers probably still use it directly, but drop its @Override because the interface no longer has it. For the new loaded check, returning overlay != null fits the null checks the class already uses, so it needs no extra state. I should still confirm that AdLoader exposes isShown and getContext the way AdContainer did.

The edge cases all come from the nullable field. isVisible and the loaded check must both be false before binding and after a dismiss. dismiss must keep returning false when nothing is bound. Tests should check those three states. They should also check that the loaded check becomes true after binding, that dismiss clears the field, and that the toast fires only when the onboarding flag is on.